The main-activity tests leave two user-facing flows unchecked. After login, the home screen is supposed to pop up a banner dialog of bounced pictures, but no test confirms that it appears. The meeting sign-in test also never runs the real scanner screen: it checks only that the scanner activity was launched and then hands a made-up result straight back. If that screen's input field, its done button, or the way it returns its result broke, the test would still pass. I want both flows covered end to end.

Right now the home-screen test checks that certain announcement texts are visible and that "教研室例会" and "请假审批：王小红" are not. It says nothing about the picture banner that should pop up over the home page. In the scan test, the test taps "扫一扫", takes the next intent started for a result, and asserts that its component is ScanBookQRActivity. It then calls receiveResult with RESULT_OK and a hand-built intent whose "result" extra is "meetingSign:M001". So the test assumes the scanner replies with a "result" extra, and nothing checks that assumption. The real contract between the scanner and the main activity is never exercised.

For the banner, I loop over ShadowDialog.getShownDialogs() and require at least one dialog that is a BouncedPicturesDialog and is still showing. Checking isShowing matters, because a dialog that was shown and then dismissed straight away should not count. I don't assume it is the latest dialog, since other dialogs may also be shown during startup. I put the check where the home content is already known to have loaded, before the later negative assertion.

For the scan, I pass the captured intent to Robolectric.buildActivity for ScanBookQRActivity and call setup. I type "meetingSign:M001" into the scan_input EditText and click scan_done, both from the base library's R class. Then I assert that the scanner is finishing. I forward shadowOf(scanner).getResultCode() and getResultIntent() into receiveResult, so whatever the scanner actually returns is what the main activity parses. This replaces the class-name assertion, though building the scanner from that intent does not depend on it pointing to ScanBookQRActivity. The test also relies on the manual-entry views existing under those ids, which I should confirm in the base library layout. The existing wait on the server row for M001 gaining one signed entry stays as the final check.